Signing in currently saves the typed password into the user-info preferences alongside the profile. Nothing should keep the password on the device. Only the profile should be stored, and sign-in and logout should otherwise behave as they do today.

After a successful sign-in, SignInActivity saves phone, nickname, birthday, cardImg and sex from the response, then saves "userpass" from passwordEdittext. After that it jumps to MainActivity. The fix is to drop the "userpass" save and leave the profile fields alone. Before I do, I need to check the rest of the project for readers of "userpass", such as an auto-login path or a settings screen. Any such reader would now get an empty value and has to work without it.

The tests assume the old key exists, so they need updating. JobTest.signedIn() seeds "userpass", which a real sign-in no longer writes, so that seeding goes. The logout test in SetActivityTest keeps checking that "phone" is cleared, the dialog is confirmed, the screen finishes and SignInActivity opens. It stops asserting anything about "userpass", since a fresh sign-in never writes it. Whether logout should still remove a value left by an earlier install needs a separate look. SignInTest should pin down the new behaviour by asserting that after a good sign-in the preferences do not contain "userpass" at all, rather than checking for an empty string.